In the GIF preview screen's menu, the "Forward" row is not checked anywhere. The test for that screen only checks that the GIF is shown and that the first row saves it to the stickers. We want forwarding a GIF to behave like a normal forward: the user picks a chat, and the GIF's message goes to that chat with the same type and content. It matters because forwarding goes through the shared chat picker, which is being reworked. A forward that breaks there would go unnoticed.

The existing GIF preview test writes a small real GIF into the cache directory. It builds a `GifInfo` whose `entity` is a `RecMessageItem` of `msgType` 8 with a JSON content naming a file id and emoji type, then starts `GifPreviewActivity`. From the menu it asserts that the second row reads "Forward", clicks the first row, and checks that `EmotionEditModel` now holds one emotion. Nothing follows a forward through to a sent message, so I am extending this same test. Its name changes to say it also forwards.

Forwarding probably finds the message by id in the message cache rather than using the in-memory entity alone. So I give the entity a `msgId` of "m1" and store it with `Cache.updateMessage` under a source group "g1" before forwarding. The picker needs something to list, so I start a `LocalServer` and put a group "g2" named "Team" into its state. Then I open the menu again from the title bar's top-right button and idle the main looper. I click the second child of the first view in the dialog's content container, which is the Forward row. Next I drive the chat picker to "Team" through the shared picker test helper. That is the same route the app-scope, meeting-invite and selector-service tests now use in place of the old selected-data holders. I prefer it to faking an activity result, because it goes through the real selection flow.

The check reads the first entry of the server's "im.message" list. It asserts the target `groupId`, the `msgType` and the `content` together in one string, so a failure shows all three at once. The content must equal the original entity's content exactly, which pins down that the forward resends the GIF rather than re-uploading it or changing its payload. The target must be "g2", not the source "g1". The server state comes back as an untyped object, so the cast to a list of `JSONObject` needs an unchecked suppression on the test method.

The server runs inside try/finally so it is always stopped, even when an assertion fails. I reopen the menu instead of keeping the earlier dialog's rows, because the sticker click has probably dismissed that dialog. Whether the production forward path needs changes to read the cached message and send it through the picker result is something I still need to confirm against the activity code.